Requests made through HttpMethodsImpl cannot be cancelled. When a screen closes while a request is still in flight, its success or error callback still fires afterwards. Closing screens need a way to cancel every pending request so that no callback outlives them.

Right now httpsRequest subscribes on Schedulers.io and observes on the main thread. Its onSubscribe only disposes the Disposable if it is already disposed, which does nothing useful, and the Disposable is then thrown away. So nothing outside can stop a running call, and a late response still calls the caller's lambdas. I plan to keep each Disposable in a CompositeDisposable held by the instance and expose a cancelAll() that clears it. I pick clear over dispose so the instance stays usable after a screen closes. Each observer also keeps its own Disposable and removes it from the composite in onComplete and onError, using delete so it is not disposed a second time. Without that, finished requests would pile up.

The test queues a response with a body delay and waits until the server has the request. It then calls cancelAll, sleeps past the delay, idles the main looper, and asserts that neither the success nor the error callback ran.